When the weex download module's downloadFile is given only a URL (no file name), the download can't reach the server, and a "shareData" folder is already left over in the app's Downloads folder from an earlier download, the page should get back a "failed" result. This needs a regression test so the JS side always hears about the failure.

The case I care about is xllDownloadModule.downloadFile called with only a url, for a host that refuses the connection. The app's Downloads directory already holds a "shareData" directory from an earlier download. Judging by the scenario, a nameless download probably ends up tied to that directory. When the connection fails, I want the callback to report result "failed" rather than go silent or report something misleading. I still need to check in the module how a missing name is resolved and how the okdownload failure is passed back to the callback.

The test opens a WXPageActivity and registers OkDownloadProvider through Robolectric so okdownload can start. It creates the shareData directory under the Downloads dir. To get a port that refuses connections without depending on the network, it binds a ServerSocket on port 0, keeps the port number and closes the socket. It then sends downloadFile with a url on 127.0.0.1 at that port and asserts that the first answer's "result" is "failed". No production code changes with this test.